In the file attribute list, rows whose title is null can keep the value text left over from whatever item the recycled view showed before, so a row may display a stale size or resolution. Video resolution rows also never free the metadata retriever they open. Null-title rows should show an empty value, and the retriever should always be freed, even when reading the file fails.

In the bind method of FileAttributeAdapter, flags 1 and 2 both return early when attributeItem.title is null. They never touch attrValue. Because RecyclerView reuses holders, the TextView keeps whatever the previous binding wrote. In case 2 the code creates a MediaMetadataRetriever inside the try, reads the width and height, and calls setSizeText. The exception path writes "0" by "0". Neither path ever calls release(), so each bind leaks native resources. That matters in a list that rebinds often.

For the null title I clear attrValue with setText(null) right before each early return. That way the fix only touches the recycled-state bug and leaves the default branch alone. For the leak I move the retriever's construction above the try so it is in scope for a finally block. That block calls release() inside its own try/catch, because release can throw on some platform versions and must not hide the result already written. I keep the 0×0 fallback as it is. A test should bind a holder with a real value, then rebind it with a null title and expect empty text. It should also confirm release() runs on both the success path and the setDataSource failure path.